The RxJava response envelope class is named `Response2`, which says nothing about what it is or how it differs from the `Response` envelope beside it. Give it a name that marks it as the wrapper the RxJava calls read. Update every API, repository and observer that mentions it so the project still compiles.

`ApiFactory.toSubscribe` takes an `Observable<Response2<T>>`, applies `RxSchedulers.ioToMain()` and subscribes a `ResponseObserver<T>`. The envelope class holds status, message and data. Its doc already calls it the server's envelope "as the RxJava calls read it". Its name is the only thing that doesn't say so. I'm renaming it to `RxResponse` rather than merging it into `Response`. The two have separate `handleResponse` extensions, and the RxJava observers cast to this type. Merging them would change behaviour, and I only want a clearer name.

The rename has to reach every place that uses the type. That means the class file, and the imports and signatures in `ApiFactory`, `TokenApi`, `TokenRepository`, `ShareApi`, `ShareRepository`, `PushServiceImp` and `UpgradeApi`. It also means the Kotlin extension and the unchecked cast in `ResponseObserver`. There I'm also renaming the parameter `response2` to `response`. Behaviour stays the same: status 200 goes to onData, any other status goes to onError, and onFinish always runs.

A clean build is the main check. Any import I miss should probably fail to compile. An observer test with status 200, a non-200 status and a null response would confirm the behaviour holds.